The glucose chart fragment is hard to read because many names in it describe the wrong thing. The chart helper field has a cryptic abbreviation, the reload and range streams have names that don't match their roles, and the header date code calls its start and end formats "single", "range stop", "one" and "first". The alarm default flags are named after auto-scan. One comment also wrongly says which date ranges reach the two-date header. I want names and comments that match what the code does, so it can be maintained safely. Chart behaviour and header text must not change.

The fragment keeps a ChartHelper in a protected field called gf and creates it next to the user settings and alarm manager setup. The load pipeline combines a Boolean reload subject with a ChartTimeRange source through combineSource. That method drops the flag and returns the range. But the lambda and method parameters are called sourceLoaderModel, queryLoaderModel, sourceLoader and queryModel, so the Boolean looks like a model. Further down the chain, map passes each range to loadModel under the name queryLoaderModel. None of these names says "reload trigger" or "time range", which is what the values are.

The header-date method picks two format ids. One is for the start of the range and one for the end. They are named singleFormatId and rangeStopFormatId, and the formatters built from them are oneDateFormatter and firstDateFormatter. "first" formats the stop date, which is the opposite of what the word suggests. The comment above the formatters is also wrong. It says they are reached only for ranges within one month but on different days. In fact the year and month branches only reassign the ids and fall through, so every range that does not start and end on the same day reaches them. Only the same-month, same-day case returns early with the full date format. In the threshold code, the values read for the HighAlarmDefaultEnabled and LowAlarmDefaultEnabled keys are stored in autoScanState and lowAutoScanState. That suggests a different setting from the one being checked.

The fix is renaming only. The field becomes chartHelper. Reload and range values become reload and query, in the lambda, in the map step and in the combineSource parameters. The format ids become startFormatId and endFormatId, and the formatters become startDateFormatter and endDateFormatter. The alarm locals become highAlarmDefaultEnabled and lowAlarmDefaultEnabled. I'll rewrite the formatter comment to say the formatters are reached by every range that does not start and end on the same day, and that the start shows only the day when no branch changed the ids. I'll leave the branch logic, the string resources, the schedulers and the subscription structure as they are. I'm also not tempted to fold combineSource into a method reference. The goal is readable names, and changing the shape of the code would widen what reviewers need to check.

Because gf is protected, subclasses may use it by that name. Every reference in the project probably has to move to chartHelper in the same change, or the build breaks, and I still need to search for them. combineSource and the locals are private, so they affect only this file. Nearby fragments have the same kind of naming: ChartLoadingFragment's selectChartTime parameter and updateDaysOfData2, the onCreateView parameters, and a few Kotlin and report locals. Cleaning those up alongside this keeps the naming consistent. Those changes are renames too, plus fixing the comment that points to updateDaysOfData2.

The header logic has edge cases to keep exactly as they are. A range that crosses years uses the short-month full format on both ends. A range that crosses months uses the short-month format at the start and the short-month full format at the end. The day-equality early return is only reached when year and month already match. I have to be careful not to swap the start and end ids while renaming, because the old names made that easy to do.

A test should pin the header text for four cases: same day, same month but different days, different months in the same year, and different years. Each should give exactly the string it gives today. For the pipeline, it's enough to check that a reload emission with an unchanged range still triggers loadModel with that same range. The alarm thresholds should still follow the two default-enabled config values, including when a value is null.